Callbacks that pass the waveform amplitude result around use a library type with the unclear name c_2. That type now has a readable name, and EditorFragment must accept the renamed type so it still compiles and keeps receiving waveform and cut results.

EditorFragment overrides two callbacks that take a MusicModel and a com.btech.amplituda.c_2<String>. onWaveformResult passes the result straight to listener.onMusicAmplitudeReady. onCutConfirmed routes the result by viewPager.getCurrentItem(): tab 1 goes to songs, any other tab goes to albums. The interfaces behind them are changing their parameter to AmplitudaResult<String>. These include MusicPagerAdapter.WaveformListener, which declares onWaveformResult. Both methods carry @Override, so with the old parameter type they would no longer override anything and the build breaks.

Java has no type alias, and keeping c_2 beside the new name would leave mismatched signatures across the chain. So I change only the parameter type in both methods and keep their bodies and the tab routing as they are. The interface that declares onCutConfirmed probably changes the same way, but I still need to check it. A test should confirm the project compiles and that the same result object reaches onMusicAmplitudeReady. It should also check that onCutConfirmed still sends the result to songs on tab 1 and to albums on every other tab.